In the MessageDialog code, the button labelled "Cancel" is held in a variable called `ok`. That makes the dialog code misleading to read and easy to wire up wrongly later. The variable name should match the button's actual role, and the dialog should behave exactly as it does now.

In this part of MessageDialog, a JButton labelled "Cancel" is stored in a local named `ok`. Its action listener calls setVisible(false) to hide the dialog, and the button is then added to buttonPanel, which sits at the south of textPanel. The name contradicts both the label and the behaviour. Anyone scanning for the confirm button would be misled, and if an actual OK button is ever added in the same scope, the names would collide or be confused. Renaming the local to `cancel` fixes this without touching the label, the listener body or the layout.

This is purely a rename of a local, so I only need to update its declaration and its two uses, the addActionListener call and buttonPanel.add. I'll still check that nothing else in this method refers to `ok`. No test is strictly needed, but a check could confirm that the dialog's Cancel button hides the dialog.